Some local names in the banner player for the YouTube screen mislead readers. In the default-banner code the parsed resource URI is called argUri, although it is a local and not an argument. getDetailsForAnalytics takes a parameter called url, although it holds the file name that gets stored as the banner name. The Firebase event bundle is called bundle2, although there is only one bundle. I want these names to say what the values are, with no change in behaviour, so that the analytics and fallback-banner code is easier to follow.

The fallback path builds an android.resource string from the package name and R.raw.default_banner. It parses that into argUri and passes argUri.toString() to addGutterImageViewFragment along with the fixed default strings. The "arg" prefix wrongly suggests a method argument, so I'll call it uri. getDetailsForAnalytics assigns its parameter straight to NAME. That value is a file name, and the matching method in VideoPlayer says as much in a comment, so "url" misleads anyone who reads the analytics later. I'll rename it fileName. In sendFirebaseAnalytics the only Bundle is named bundle2, which suggests a first bundle that doesn't exist. Plain bundle fits better.

These are local renames only. Every put key stays "banner_name", "location", "taxi_number", "date" and "active_screen", the event name stays "banner_ads", and the fragment call keeps the same arguments in the same order. A parameter rename in Java doesn't affect callers, so getDetailsForAnalytics callers need no edits. I'll keep the existing log line and comments. I'll also leave the odd indentation in sendFirebaseAnalytics alone so the change stays small. Reformatting would only add noise.

For consistency I'm making the same kind of cleanup elsewhere. In BannerPlayer that means the argUri in playRawImage, the like_clause temporaries and the isWithinRange and isTimeGapElapsed locals. In VideoPlayer it means the url parameter of getDetailsForAnalytics and the results alias in getFileFromCursor. The ScreenSaverAdPlayer methods sum durations, so their "NumOf" names become "DurationOf". Nothing here needs a new test, since behaviour is the same. An existing or simple test could still confirm that the "banner_ads" bundle carries the same five keys and values, and that the default banner still loads from the raw resource URI.